The widget provider uses a different name for the same thing in each callback. The loop variable for a widget id is `mAppWidgetId` in one place and a bare `i` in another. The `RTWdiget` instance and its id map are `rtWdiget`/`widgetIds` in the delete path and `wdiget`/`wIds` in the restore path. This makes the class harder to read and review, and it is easy to misread which map is being changed. I'd like the names made consistent across update, delete and restore, with no change in behaviour.

Each callback in NIUWidget walks widget ids and touches the id map from RTWdiget, but they name things differently. The update loop calls its variable `mAppWidgetId`. The `m` prefix usually marks a member field, so the name is misleading for a local. The delete loop uses `i`, which reads like an index even though it is an id passed to `widgetIds.remove`. onRestored names the store `wdiget` and the map `wIds`, while the delete path already uses `rtWdiget` and `widgetIds`. There is no functional bug here, only friction for anyone reading the restore logic, which is the subtle part.

I'm taking the delete path's names as the standard because they are already the clearer ones. Both for-each loops over `appWidgetIds` will use `appWidgetId`. onRestored will use `rtWdiget` and `widgetIds`. I'll keep `oldId`/`newId` and the indexed loop over the parallel arrays, because the index there really is needed. I'll also fold the temporary `value` into the `put` call.

The `remove` call needs care. `widgetIds.remove(appWidgetId)` on a `Map<Integer, String>` with an `int` argument autoboxes to an Object key, so it removes by key exactly as before. That is not a List removal by position. The restore ordering stays untouched: all old ids are removed first, and records are read from the `oldRecords` copy, so a new id that equals a later old id cannot overwrite a record that still has to move. Every new id is still redrawn whether or not it had a record, and `putWIds` still saves the map once at the end. Nothing outside this class should change. A restore test should check a chained renumbering, for example 1→2 and 2→3, and confirm that both records land under the right new ids. A delete test should confirm that only the given ids leave the saved map.